The EM game update event is declared as carrying an Easter hunting refresh kind as its second parameter. EM updates have their own kinds (instance, refresh, water, extinguished), so they cannot be described or checked correctly. EM_GAME_UPDATE should carry an EM-specific update kind.

Right now the Events enum declares EM_GAME_UPDATE with a ParamPattern of Object.class and HuntingRefresh.class, exactly like EASTER_HUNTING_UPDATE. It was probably copied from the Easter event. HuntingRefresh lists hunting kinds such as CHASED, REFILL and the cooldowns, which mean nothing for the EM game. So any code that fires or listens to EM updates either has to misuse the hunting enum or fails the parameter pattern if it passes the right kind. The fix is a GameRefresh enum in the enums.em package with INSTANCE, REFRESH, WATER and EXTINGUISHED. EM_GAME_UPDATE then declares GameRefresh as its second parameter. The first parameter stays Object, because it holds the value of that update. I prefer this to widening the pattern to Object for both parameters, since the pattern documents and checks what a listener may expect.

Anything that currently fires or handles EM_GAME_UPDATE with HuntingRefresh values probably needs to switch to GameRefresh, and I still need to check the socket handling for that. A test should fire EM_GAME_UPDATE with a GameRefresh value and make sure it is accepted, and make sure a HuntingRefresh value no longer matches the pattern. Easter behaviour must stay unchanged.